The data-group repository package and its object-id and table-column collection types now live in oracle.dmt.dataminer.generated.server rather than under core.model.generated.server. Code that uses them must reference the new location so it compiles against the relocated classes.

This class imports ODMRPkg_DataGroup, OdmrObjectIds, OdmrTableColumn and OdmrTableColumns from oracle.dmt.dataminer.core.model.generated.server. Those types are being moved to oracle.dmt.dataminer.generated.server, so the old imports would break the build. OdmrTableMap and OdmrTableMaps are not moving in this step. The new ODMRPkg_DataGroup itself still imports OdmrTableMaps from the core package. So I keep those two imports exactly as they are and only repoint the four that moved. I want to avoid a wildcard import here, because both packages would then be in scope and the class names would be ambiguous.

Other callers of OdmrObjectIds need the same one-line import fix, and I still need to check the rest of the project for them. No behaviour changes in this class. The relocated package class keeps the method names and arguments used for data groups, and the collections still expose getArray. The real check is that the project compiles. Existing tests that call the data-group package against a repository should then pass unchanged.